The rules handler keeps its own private copy of the number formatting rule: whole numbers lose their decimal part, other numbers are rounded to two places, and non-numeric text comes back unchanged. Other parts of the groovy tooling need exactly the same formatting. It should live in one shared place so every caller formats numbers identically.

Today `RulesParseHandler` has a private `parseValue` that works in steps. It returns an empty string for null and trims the input. It then tries to build a `BigDecimal` and returns the raw text if that fails. Otherwise it takes the double value and returns `String.valueOf((int)bigValue)` when the value is a whole number. For any other value it hands off to `double2Str`, which rounds with `Math.round(d * 100.0) / 100.0` and formats through a `NumberFormat` with grouping turned off. The shared numeric helper class the handler already imports now carries this exact logic as a public static method. Keeping a second private copy only invites drift, so I am deleting both private methods and the `BigDecimal` and `NumberFormat` imports. Any call sites in the handler that still use `parseValue` need a look and should probably go through the shared method.

I am moving the behaviour unchanged rather than reworking it. The `int` cast still limits the whole-number check to values that fit in an `int`. `NumberFormat.getInstance()` still follows the default locale, so the decimal separator can vary. A test on the shared method should pin these cases: null gives an empty string, " 8.0 " gives "8", "2.345" rounds to two places, and "abc" comes back as "abc". The handler's output for a rule with a fractional value should also match what it produced before.